Tests currently start WorkManager one way in the shared test host and a different way in the offline sync test. Neither matches a device consistently. Every test should start WorkManager as a freshly launched app process does, through the manifest's startup provider, so that all tests exercise the same startup path as a phone.

Today the shared setup in AppHost calls WorkManager.initialize with a default Configuration, which is not how a device does it. On a device the manifest's androidx.startup provider starts WorkManager, along with any other initializers, when the process starts. OfflineSyncTest's startWorker works around this on its own. It clears AppInitializer's sInstance through reflection and then acquires the "pt.jul.ship.safety.androidx-startup" provider before building HomeActivity. That leaves one test following the real startup path while the host has probably already initialized WorkManager by hand.

I'll move the reset and provider acquisition into AppHost's setup, in place of the explicit initialize call. Robolectric creates providers only on first use, and AppInitializer keeps the previous test's components, so clearing sInstance on every test is what makes each test look like a new process. Then startWorker only has to build HomeActivity and wait for the "NetworkWorker" unique work. Its AppInitializer and Field imports go away, and AppHost needs the Field import, which I still have to check. A test run should confirm that the offline sync worker is still enqueued and runs, and that other tests get WorkManager without calling initialize.